The MyIdAuth screen's setup code has small readability issues. The back button lookup spells out the fully qualified ImageButton class. The passport input's extra mask formats are built with a needlessly roundabout mutable list under a vague name. I want this tidied so it matches the cleanup going on across the SDK, and the passport and date input behaviour must stay exactly as it is.

Today backButton is looked up with findViewById<android.widget.ImageButton>, while TextView right next to it comes from an import. The passport field's extra formats are built as mutableListOf<String>().apply { add(...) } and kept in a variable named filters. That list is then passed to InputMask.attach together with the primary "[AA][0000000]" mask, MatchMode.WHOLE_STRING and SerialNumberWatcher. Nothing is wrong at runtime. The list is never changed after it is built, and "filters" is unclear about what the argument means: it holds extra mask formats. Nearby flows and views are getting the same treatment, with redundant locals, explicit lambda parameter names and unused imports being dropped.

I'll import ImageButton and use the short name. I'll replace the builder with a read-only listOf containing the same single "[000][000][000][000][00]" pattern and call it affineFormats, since those extra masks appear to be what the parameter takes. The attach call probably accepts a List rather than a MutableList, because the date field already passes listOf(); I should confirm that against its signature. The string contents, match mode and watchers all stay the same. The date mask line is untouched. This is a pure refactor, so existing tests of serial and date input should pass unchanged. A test only needs to confirm the passport field still takes both the letter-plus-digits format and the all-digit format.